The ad configuration parsing in AdSDKTool is hard to read. It reads a "test" flag and then ignores the result. It also splits the comma-separated placement list into an array named `lines`, which hides what the array holds. The code should be cleaned up so its intent is clear, with no change in how placements are chosen.

When AdSDKTool parses its JSON config, it calls `data.optBoolean("test")` and throws the return value away. That call has no effect, and a reader could think a test mode is being set somewhere. I'll remove it. `closeReward` stays read with `optBoolean`, and the comment about absent keys still holds. Before removing the call, I want to check elsewhere in the project that nothing expects a "test" value to change behaviour, although this discarded call could not have done that anyway.

The split of `ironPlacements` on commas puts the result into `lines`. I'll rename it to `placementNames`. The loop, the length check and the fallback to `ironPlacementName` stay exactly as they are. The comment's edge case still applies: ",," splits to an empty array, so the single placement is used. A test should check that "p1,p2" yields [p1, p2] and that ",," falls back to the single placement.